The composable content lambdas, including the text button content, call the Compose runtime through opaque short names such as `t0.i_2`, `u()`, `y()` and `z()`. This makes the skip logic and composition-local reads hard to follow. They should use the real Compose runtime API names so the code is readable and maintainable.

TextButtonContent.Q casts its second argument to `t0.i_2`. It checks `(intValue & 81) != 16 || !composer.u()` to decide whether to render. In the render path it reads the text style by calling `composer.z(rc_2.a_5)` and then `.k`. Otherwise it calls `composer.y()`. From how these are used, `u()` is probably the skipping query, `z()` reads a composition local, and `y()` skips to the end of the group. I plan to switch the cast to `androidx.compose.runtime.Composer` and use `getSkipping()`, `consume(...)` and `skipToGroupEnd()`. The behaviour stays the same: the same mask of 81 and value of 16, the same `va_2.b` call with the same arguments, and the same return value.

The same renaming has to go into TitleText2 and SubjectTitleContent, which use the `& 11 == 2` check, into OnboardingButtonContent, which uses the same `& 81` check, and into ReminderOptionsKt, where the restart-group, replaceable-group and node-creation calls need their runtime names too. The `t0.d0_2` trace marker and the `va_2`, `rc_2` and `qc_2` names stay unchanged for now. A test should check that the button text still renders with the theme's style, and that recomposition with unchanged input is still skipped.